The CCI indicator still refers to the old helper locations: the tuple formatter's previous package, `ChartDefaults` for its line style, and `MovingAverages` for the CCI calculation. The other indicators are being moved to the consolidated utility, style and calculator locations. CCI should follow them, so the indicators stay consistent and the old locations can be retired.

Right now `CciIndicator` imports `formatTuple` from `app.chart.lib.core.util`. It takes its line style from `ChartDefaults.cciStyle` and computes the series with `MovingAverages.commodityChannelIndex(close, high, low, p0)`, then stores the result under `SeriesKey.CCI`. The sibling indicators are moving to `app.util.formatTuple`, to per-indicator colours on `ChartStyle`, and to top-level functions on `IndicatorCalculator`. They include Williams %R, ROC, Momentum, Kairi and Bollinger. CCI is the odd one out and would probably stop compiling once the old homes are gone.

The change here is mechanical. I swap the three imports, point `lineStyle` at `ChartStyle.cciColor`, and call `IndicatorCalculator.commodityChannelIndex` with the same arguments. The title already uses the extension form `listOf(settings.cciSpan).formatTuple()`, so only its import moves. I should check that `IndicatorCalculator.commodityChannelIndex` exists with the same signature and the same numeric behaviour as the old version. I also need to confirm that `ChartStyle.cciColor` holds the same style value as the old `ChartDefaults.cciStyle`. A test should pin the CCI values for a fixed close/high/low input and span against the previous results, and check that the title string is unchanged.